The date helper in app.notes is still referenced as DateUtils2 across many screens, including the WhatsApp templates bottom sheet, notes, invoices, notifications, reports and work orders. The codebase should use the single, plainly named DateUtils everywhere, so the helper has one consistent name.

This bottom sheet imports app.notes.DateUtils2 and calls its formatSmartDateTime on the template's "CreatedOn" value when building a WhatsappTemplate. The same DateUtils2 name appears in many other Kotlin and Java callers that use formatDateTime, formatSmartDateTime, getDatePattern, convertDateString and formatDateWithLocale. The need is naming, not behaviour. I want every caller to reference DateUtils, so the trailing "2" no longer shows up at call sites.

I am only switching the import and the qualifier. The method names and arguments stay as they are, so I am assuming DateUtils offers the same methods with the same signatures, and that still needs a check. Since many files are involved, I also have to search for any remaining DateUtils2 references, including static imports. A compile of all callers is the main test. A small check that formatSmartDateTime output for a sample "CreatedOn" value is unchanged would confirm that the behaviour matches.